The area selector still needs covering in two situations that users hit. First, if the app goes to the background while the city list is showing and then comes back, the user should be able to carry on and pick a city and a district, and the choice should complete normally. Second, when the selector is opened with only two levels (`levels` set to 2), choosing a city should end the choice and return the city code. It should not ask for a district list or show another dialog. Both cases need tests that keep them working.

The existing test in JobsAreaAndShareJobsTest drives AreaSelectorActivity straight through. It picks "广东省" at levelOne, then the city and district, and checks the province, city and district codes that come back. The activity is never paused, stopped or asked to save its state. So nothing checks that what the selector saves when it stops can be written out, or that the screen still works afterwards. A real device writes the saved Bundle to a parcel when the activity stops. Robolectric's saveInstanceState alone does not do that, so a value in the state that cannot be parcelled would pass unnoticed. That is why I'm adding TestSupport.backgroundAndReturn. It pauses the activity, saves its state, stops it, writes the Bundle to a Parcel, then restarts and resumes through the same ActivityController. To use it I keep the controller from setup() and don't just call get().

Timing matters. I first waitUntil the "levelTwo" SelectorFragment exists and its getItems() is non-empty, so the background happens with the cities actually on screen and not in the middle of loading. The controller keeps the same activity instance, so the later pick calls on `area` still apply. The test then pins that picking "深圳市" and "南山区" after the return still finishes the activity.

For the two-level case, I open the selector with the "levels" extra set to 2 and pick the province. Then I record ShadowDialog.getShownDialogs().size() and pick "深圳市". The test asserts three things: the activity is finishing, the result's cityCode is "9302", and no new dialog was shown. A new dialog would probably mean a district request and its loading dialog. Whether the selector code itself already stops at two levels still needs a look while these tests run.